The yearly statements entry in the settings overview is flagged as group settings, but that is the wrong meaning: it actually opens something external. The model property should say what it means, so views and analytics can treat external-link entries correctly and readers are not misled.

Right now the factory builds a list of SettingsOverviewSectionModel entries. The year statements entry is the only one that sets the last boolean to true, as a named argument isGroupSettings = true. Every other entry passes false positionally. The comment above it repeats the same idea. The flag's real purpose is to mark that this entry leads out to an external link rather than grouping settings. That is probably why a renderer shows it with different styling or behaviour. The name isGroupSettings hides that purpose.

I am renaming the parameter on SettingsOverviewSectionModel to isExternalLink instead of adding a second flag next to it. Keeping two booleans would leave a meaningless one in place. Because the other entries pass false by position, they keep compiling as long as the parameter stays in the same place. The year statements call uses the name, so it and the comment need updating here. I still need to find every other reader of the old property, such as adapters, view holders or tests, and rename them too. A test should check that only YEAR_STATEMENT has isExternalLink true.